SwipeDismissItemBinding, like the other binding classes in the project, implements an interface and calls a child-lookup helper whose names, N2.a_2 and N2.b_2.a, say nothing about what they do. That makes the bind code hard to read and sets these classes apart from standard Android view bindings. The wanted outcome is that they use the AndroidX view binding interface and lookup utility, and that bind behaves exactly as it does now.

Today SwipeDismissItemBinding implements N2.a_2 and finds each child in bind through N2.b_2.a(root, id). The lookups run in a nested chain: the button, then the text, the guideline and the image. Each one records its id and returns null when the view is missing. Only when all four are found does bind build the binding and cast the root to SwipeDismissConstraintLayout. The helper's name is unclear, but its signature and its use as a view-by-id lookup that returns null match what androidx.viewbinding.ViewBindings.findChildViewById does. The interface likewise plays the role of androidx.viewbinding.ViewBinding, which needs getRoot. The class comment says getRoot returns the root with its own type. That covariant return still satisfies ViewBinding, because SwipeDismissConstraintLayout is a View.

I am swapping the interface and every lookup call in place, not restructuring bind, so the id tracking and the missing-view handling stay the same. The same swap goes into ContentFooterBinding, ActionCardBinding, ToolbarFormBinding and other bindings. ToolbarFormBinding imports a_2 and b_2 directly, so its imports change too. I still need to check whether anything else uses N2.a_2 or N2.b_2, and that the viewbinding dependency is on the classpath. A test should bind a full layout and check every field. It should also remove each id in turn and confirm bind still fails with that id named.